In the chapters list, a chapter with an empty subtitle can show a stale subtitle slot. When a row that previously showed a subtitle gets reused for such a chapter, the subtitle view stays visible. Rows without a subtitle should have no visible subtitle line, however the list scrolls.

ChaptersAdapter's getView sets the title and subtitle text, then sets txtSubtitle to VISIBLE only when module.subtitle is non-empty. Nothing ever sets it back to GONE. Because ListView recycles rows through the holder, a row that once held a chapter with a subtitle keeps that view visible after it is rebound to a chapter without one. That leaves an empty line, or whatever space the visible empty view takes. The rule for recycled views is that every bind has to set the state explicitly in both branches.

I'll replace the one-sided if with a single setVisibility call: GONE when TextUtils.isEmpty(module.subtitle), otherwise VISIBLE. An else branch would also work, but the ternary keeps the two cases together. A null subtitle counts as empty, since TextUtils.isEmpty handles null. A test should bind a row to a chapter with a subtitle, then reuse that row for one without, and check that the subtitle is GONE.